When a sync starts but the first step never completes, the sync can hang forever. The stall timeout only begins after the first completed step. When a device mismatch is detected, the manager stays marked as syncing and blocks later syncs. Sync should always either finish or fail cleanly.

Right now the timeout for a stalled step is first armed by the first onStepDone, as the javadoc on SYNC_MAX_PERIOD says. So if the controller stalls before any step finishes, nothing ever fires, and the sync never ends. When the timeout does fire, timeoutRunnable only calls onSyncFailed. It leaves the controller running, so a late step could still report back after we have already declared failure. Separately, the matcher's onMismatch callback is empty, so `syncing` stays true and no new sync can begin.

I'll call scheduleTimeout() right before syncController.startSync(), after startController. That way the first step has the same 20 s window as every later step. I'll update the javadoc to say the timer is armed when the controller starts. In timeoutRunnable I'll stop syncController, with a null check, before onSyncFailed, so a stalled controller can't keep going. onMismatch will reset `syncing` to false.

I still need to confirm that scheduleTimeout removes any pending callback before posting, so re-arming doesn't stack timers. Tests should cover three cases: a controller that never completes a step fails after the period, the controller is stopped on timeout, and a mismatch allows a later sync to start.